In ObservableBinder, the saves and goals adapters are refreshed through an unclearly named method `d()` after their player click listener is swapped. This makes the code hard to read and maintain. The refresh should be expressed with the standard RecyclerView adapter notification, behaving the same.

When the player click listener changes, the binder looks up the RecyclerView's adapter. If it is a saves adapter or a goals adapter, it assigns `playerClickListener` and then calls `d()`. The comment explains that the refresh has to run after the assignment so that rebound rows pick up the new listener. The name `d()` says nothing about what it does. From that comment, it is probably the adapter's full data-changed notification. I want to call `notifyDataSetChanged()` on both adapters and update the comment to match, keeping the order: listener first, then refresh.

This only holds if `d()` really is equivalent, or if the adapter classes now call the standard method directly. That needs a look in those classes and in any other callers of `d()`, which probably change along with this. A test should show that after the binding updates, both adapters have the new `playerClickListener` set before the data-changed notification fires. It should also show that a non-RecyclerView view or a null adapter still does nothing.